Across the app, code that reads quote and instrument data keeps casting values it already has: each entry of a details model's quote list gets cast to MarketData, instruments to InstrumentByIdResponse, and query results to ArrayList of some type. In the payoff screen this happens in the payoff calculation, in order placement and in every position row. The casts clutter the code, raise compiler warnings, and turn type mistakes into crashes at run time instead of build errors. Please drop these needless casts everywhere so the compiler checks the types, while payoff figures, orders and displayed rows stay exactly as they are.

In the payoff fragment, the quote for leg j is read as detailsModel!!.marketDataQuotes!!.listQuotes[j]!! and then cast to MarketData before its touchline.lastTradedPrice is used. The same read and cast happen in three places. The payoff loop, guarded by userOptionsList.size > j, takes the LTP from it next to the strike price. The order loop passes lastTradedPrice into buildPlaceOrder and flags the last leg with isLastItem. The per-leg-count branches call fillPositionRow with the quote for each visible row, one to four rows depending on how many legs there are.

My reading is that the element type of listQuotes, and the return types of the Linq query helpers, are probably declared precisely enough now that these casts add nothing. In the other files, results of toList() are cast to ArrayList<MarketData> before being assigned to variables of that type, for example in IndicesFragment. That compiles whatever the helper returns, so it does not show that the declarations carry the right types. I still need to confirm the declared types of listQuotes and instrument before I rely on that. With the types in place, the "as MarketData" casts are redundant. The "as ArrayList<...>" casts are worse than redundant: they are unchecked, so a wrong list type would only fail later and in a different place.

I want to delete the casts and let the declared types do the work. I'm not suppressing the warnings, and I'm not widening fillPositionRow or buildPlaceOrder to accept a looser type. Suppressing would keep the run-time risk. Widening the parameters would spread the problem to every caller. Because the receiving parameter types already match, the call sites simply lose the cast, and the code reads the same as before.

The behaviour that matters stays the same. The `!!` assertions remain, so a null quote or a null marketDataQuotes still throws at the same points it does today. The only difference is that a wrong element type could no longer reach these lines at all; before, it would have surfaced as a ClassCastException. In the multi-row branches, only the first argument uses marketDataQuotes!!, and the later ones read detailsModel.marketDataQuotes.listQuotes[...] directly. Those rely on a smart cast after the first assertion, and I keep that as it is. I also leave the index-based pairing alone: quote i still goes with instrument i and userOptionsList[i].

This is one pass across the codebase, not a local fix. The same cleanup applies in GttOrderPresenter when it shows instrument details, and in MarketDataAdapter's updateExtremes. IndicesManageFragment passes checkedList without a cast, and FutureCalculatorFragment and TradingViewActivity read decimalDisplace, exchangeInstrumentID and exchangeSegment straight off instrument[0]. MarketOverviewFragment's take(4) and firstOrDefault lookups, InstrumentSearchAdapter's option-leg and strike lists, and SectorViewModel's gainer and loser lists get the same treatment. Further files probably need the same pass, so I'll look through the build warnings for any remaining redundant or unchecked casts of this kind.

A clean build should be the first check: no redundant-cast or unchecked-cast warnings at these sites. Beyond that, a test should fix the payoff screen's outputs for one to four legs. That means the LTP shown in each row, the per-leg values, and that buildPlaceOrder gets each leg's lastTradedPrice with isLastItem true only for the final leg. Tests for the sector gainer and loser lists, and for the first-four index selection, should confirm the same items come back in the same order.